The type that command handlers receive as their "request" is not a request at all. It is a chain of variable bindings: a map of names to values with a parent it falls back to. Callbacks create one of these for each call to hold their parameters. The name "Request" misleads anyone reading handler signatures such as the invoke and dispatch methods. It suggests something tied to a single incoming call rather than a nested scope. Please rename the type to something that says it is a variable scope, everywhere it is used, with no change in behaviour.

Today `InvocationDispatcher` takes a `Request` in `invokeAll`, `invokeAllValues`, `invokeAndWait` and `invokeValue`, and in the `Response1` and `Response2` constructors. It only passes it along to `Response` and into the handlers. The clearest sign of what the type really is sits in `Callback.bind`. Its own comment calls the result "a new scope inside the request". It builds a variable map from the parameter names, normalised through `Keys.normalize` and set to null where an argument is missing, and then wraps that map with the outer object as parent. That is a lexical scope chain, so I am renaming the class to `Scope`.

Java has no type alias. Adding a `Scope` subclass or wrapper while keeping `Request` would leave two names for one concept and invite mixed signatures. A straight rename is cleaner. To keep this step mechanical and easy to review, I am leaving parameter names as `request` and the `Response.getRequest()` accessor as it is. Only the type changes, so every call site keeps compiling once the class itself is renamed. The ripple is wide: `EventFilter.matches`, `CallbackListenerEntry`, `Response`, `Callback.invoke` and `bind`, every `CallbackDispatcher` dispatch method, and the `ListenerBridge` builders all need the new type, along with any other users the compiler points to.

One thing still needs a look. If commands are looked up reflectively by parameter type, for example by matching `Request.class`, those lookups have to change too, or dispatch fails at runtime rather than at compile time. Beyond a clean build, tests should pin down that `bind` still produces a child scope that resolves its own bindings first and falls back to the parent. They should also check that missing arguments still bind to null and that `invokeValue` and `invokeAllValues` return the same results as before.